The response adapters do not compile against the current model classes. They refer to a `typename` property, but the models now expose the GraphQL `__typename` field under that exact name. Some adapters also use a JsonWriter type that is never imported, or an unclear writer type. The adapters need to build and serialize again, so that queries such as listing collections and notifications can be read and written.

In this adapter, fromJson reads `__typename` into a local `typename` and passes it to the `AndroidGetListingCollectionListingsQuery.Me` constructor as `typename = typename`. toJson writes it back out from `value.typename`. The data class now names the property `__typename`, so both the named constructor argument and the property access break. toJson also takes a `JsonWriter` parameter, but the file has no import for it. I keep the local variable named `typename`, change the constructor argument to `__typename = typename`, change the read in toJson to `value.__typename`, and add the `com.apollographql.apollo.api.json.JsonWriter` import. The missing-field check and the `"__typename"` JSON key stay as they are.

The same mismatch appears across the other adapters: BrokerAgency, MapSamplePin, the typename wrappers, Notifications, and IdentifiedItem. Some of them also need the `Adapter` import. ImagesResponseAdapter's toJson takes an unclear `hxc` writer type, which I replace with `JsonWriter`. Other files probably need the same edits, so I should still look through them. A good test round-trips each adapter through fromJson and then toJson and checks that `__typename` survives unchanged.